The settings' template list has no working "new template" button yet. Tapping it does nothing useful. The click listener only handles the list-list screen's "new list" button, and the template branch is still parked outside the build. Users need to reach the template editor from the template list so they can write a template, name it and later start a note from it.

Right now PreferenceClickListener4.onClick has only a default branch. It casts the activity to UserDefinedListListPreferenceActivity and runs the list-creation path, including the restricted-mode count check. Index 0, the template list's add button, has no case of its own. The class comment says that branch waits elsewhere until the template screens compile. Now that UserDefinedTemplateListPreferenceActivity and UserDefinedTemplateEditorPreferenceActivity are in the build, I'm adding case 0. It casts to the template list activity, builds an intent for the editor, and launches it through the list's editorResultLauncher, so the saved template comes back through the result callback. I'm reusing the existing index switch rather than creating a separate listener class, which matches how the other screens share this listener. I'm also updating the javadoc to describe both branches. No restricted-mode limit is applied for templates here; that stays only on the list branch.

Related pieces move with this. PreferenceNavigationListener's default has to open the template list instead of returning false. ResultCallback4 needs its placeholder branch for the editor. The name-dialog case in ClickHandlerOther is leaving that class, and its new home probably still needs a check. A test should drive the whole path: settings, then the template list, then add, then the editor, then a placeholder, then saving under a name. It should also confirm that an empty name is refused.